The order-change screen keeps its address and time views in fields called iv1, iv2, tv1 and tv2, and showSelection works with locals s1 and s2. Nothing in these names says which view is the address and which is the time. That makes the activity hard to read and easy to break when someone edits it. The names should state what each view shows. Behaviour must not change: the same views get the same text and the checked icon.

Right now ChangeOrderActivity finds four views in its setup code. It puts R.id.iv1 into iv1 and R.id.iv21 into iv2, both ImageViews. It puts R.id.tv_address into tv1 and R.id.tv_time into tv2, both TextViews. Later, showSelection reads the service address and service time from the OrderInfo into s1 and s2. If a string is not empty, it sets that text and swaps the matching icon to icon_nurse_checked. The logic works. The trouble is that you can only tell which pair is the address and which is the time by tracing back to the layout ids. The iv2-to-iv21 mapping makes it even less clear.

I'll rename only the Java side: addressCheckIcon, timeCheckIcon, addressText and timeText for the fields, and address and time for the locals. I could also rename the layout ids, since iv1 and iv21 are just as vague. That would mean editing the XML and checking whether any other class uses those ids, which I'd rather leave for separate work. Keeping the ids as they are keeps this a pure Java rename with no effect on the layout.

These fields are private, so the only risk is missing a place inside this class. Any leftover use of the old names would fail to compile, so the compiler catches it. Every call and empty check stays the same, so there are no new edge cases. In the same spirit I'm renaming handler2 to payHandler in NursePayActivity, including its sendMessage call. A test would only need to confirm that a non-empty address or time still fills the right TextView and sets the checked icon.